The generated request codecs, TLRevokeRole among them, still call the old codec method names: computeSize on the bare codec, and writeInt32 and encodedSize on the Int32 codec. The codec interfaces now use size and encode, so these classes no longer line up with the API. They should be brought in line so that the requests compile and serialize exactly as they do now.

In TLRevokeRole, the bare codec overrides computeSize(Object) and forwards to sizeOf. Its write path calls Int32Codec.INSTANCE.writeInt32 for accountId, and sizeOf calls Int32Codec.INSTANCE.encodedSize. The role and roleContext fields already go through TLRole.BoxedCodec.instance and TLRoleContext.BoxedCodec.instance using encode and size. So only the int field and the overridden size method still use the old names. The codec contract has moved to size and encode, probably for every codec. With @Override on computeSize, a stale name becomes a compile error once the base method is gone.

I rename the override to size and switch the int calls to encode and size. The read path keeps readInt32. Behaviour should not change: the field order stays accountId, role, roleContext, and ensureCapacity still reserves sizeOf before writing. The same edit applies to TLGrantRole and the other generated requests. Some of them also need StringCodec.INSTANCE changed to instance, and TLCheckAlias needs BoxedCodec.INSTANCE. A round-trip test should check that encoding and then decoding TLRevokeRole gives the same fields, and that size equals the number of bytes written.